Google sign-in through AuthLauncher depends on types whose meaning is unclear: a contract built from a bare number and a result callback borrowed from unrelated payment code. Nobody can tell what the launcher starts or how Google's result becomes the app's success, cancelled or error outcome. It should use the standard activity-result API and a readable, dedicated handler for Google's sign-in result.

AuthLauncher takes a caller typed as b_2 and registers for an activity result at construction, passing e0_2(3) as the contract and com.stripe.android.payments.a_2(this, 1, authCallback) as the callback. Neither name says what it does, and the callback selects its behaviour from an integer. That makes the Google flow hard to follow and easy to break. I'll type the caller as androidx ActivityResultCaller and use ActivityResultContracts.StartActivityForResult. I'll also add a dedicated ActivityResultCallback, GoogleSignInResultCallback, that receives the launcher and authCallback and reads the account via GoogleSignIn.getSignedInAccountFromIntent.

The callback must map three cases. A server auth code becomes a Success carrying a TokenModel and the Google client id and secret from GoogleAuthConfig. A SIGN_IN_CANCELLED status, or an ApiException raised while the result code is RESULT_CANCELED, becomes Cancelled. Any other ApiException or RuntimeException, including a missing server auth code, becomes Error. Registration still happens at construction, so the caller must not be started yet. AuthResultCallback also needs a real typealias. Tests should pin down all three outcomes and the credentials in Success.